The restore error sheet and the restore delete-backup sheet render, but tapping the close icon, the "OK" or "Delete backup" button, or the "Learn more" link throws "unknown sheet event" instead of reaching the sheet's listener. Those taps should be reported to the listener so callers can react.

ActionCallback.run switches on its id and casts the owner to the component that created it. It then calls that component's listener. Ids it does not recognise fall to the default branch, which throws IllegalStateException. The error and delete sheets create callbacks with their own ids. Those are 65 and 125 for RestoreErrorSheetComponent, and 73, 1 and 133 for RestoreDeleteSheetComponent. Nothing handles those ids yet, so every tap crashes.

I'm adding a case for each id that casts to the matching component and passes a RestoreSheetEvent value (CLOSE, LINK or PRIMARY) to its listener. I prefer one listener taking an event over a separate callback method per action, like onOtherWaysClicked on the device-list sheet. The new sheets share one listener type, and callers branch on the event. Only the delete sheet has a link, so it is the only one that emits LINK. Each case has to cast to the right component; a mixed-up id would fail with a ClassCastException. A Robolectric test should click the close icon, the buttons and the link's ClickableSpan. It should assert the exact ordered events: CLOSE then PRIMARY for the error sheet, LINK then PRIMARY for the delete sheet.